The sample auxiliary information sizes box reaches its buffer, string, boxing, aspect and join-point helpers under its own set of names. The neighbouring box classes call the same helpers under a different set. Today this works only because thin wrapper classes forward one set of names to the other, so the same operation is spelled two ways and readers must trace through the wrappers. I want this box to use the same helper names as the other boxes, so the forwarding layer can go away. Parsing, serialisation and accessor notifications must behave exactly as they do now.

Right now `SampleAuxiliaryInformationSizesBox` parses its content in a fixed order. It reads the version and flags. If flag bit 0 is set, it reads the two aux info strings with `BufferReader.readString`. Then it reads an unsigned byte as the default size and an unsigned 32-bit count, and reads per-sample bytes only when the default is 0. `getContent` writes the same fields back through `BufferWriter` and `StringBytes`. Every public accessor first calls `BoxAccessAspect.getInstance().before(...)` with a join point built by `makeJoinPoint` or `makeJoinPointWithArg`. Boxed int arguments go through `ObjectConversions.fromInt`. The static parts come from `makeStaticPart` and `makeMethodSignature`.

The trouble is that none of these names is where the real work happens. `JoinPointFactory` extends another factory and only renames `create*` to `make*`. `AbstractFullBox` is likewise an empty subclass of another full-box base that exists just to carry a different name. The sibling box classes already call `ByteBufferReader`, `ByteBufferWriter`, `Utf8Strings`, `AspectRegistry` and `ValueBoxer`. So the same operation has two vocabularies, and the wrappers are the only thing holding them together.

One option is to keep the wrappers and add yet more aliases. That only makes the indirection worse. I'd rather move this file onto the vocabulary the other boxes use, and let the wrappers become real implementations. `JoinPointFactory` builds directly on aspectjrt's `Factory` and exposes `createStaticPart`, `createMethodSignature` and two static `createJoinPoint` overloads, one with a trailing argument and one without. `AbstractFullBox` becomes a proper subclass of `AbstractBox` that owns version and flags itself. In this file the job is mechanical: swap imports and call names, and leave the logic, the signature strings and the line numbers in the static parts alone.

There are a few things to check. With a single `createJoinPoint` name, the `String` and `short[]` arguments in the setters should resolve to the four-argument `Object` overload. That is probably fine, but I'll confirm it compiles to the intended overload. `ValueBoxer.box` needs a look to be sure it yields the same boxed `Integer` that `fromInt` did, since aspects may inspect the argument. `Utf8Strings.toBytes` and `ByteBufferReader.readString` must match the old string encoding, including any terminator, or round-tripping a box with flag bit 0 set will break. `AspectRegistry.getAspect().onJoinPoint` must still run before the field access in every accessor. `getSize` still calls `getDefaultSampleInfoSize`, so it still notifies twice per call.

Beyond this file, the other boxes in the sample-aux package need their imports moved to the same packages. The base box class moves into `mp4`. The old forwarding classes can then be removed once nothing refers to them. I'll search the project for remaining uses of the `make*` factory methods and `BoxAccessAspect` before deleting anything.

Tests should pin down byte-exact round trips. They need to cover flag bit 0 set and clear, and a default size of zero and nonzero. I also want a recording aspect to check three things. Each accessor fires exactly one notification with the right static part name, except `getSize`, which fires two. Setter arguments arrive boxed as before. `getVersion` and `getFlags` on the now self-contained full-box base return the values parsed from the first four bytes.